The report-config cache fields in MidCfgInstance are misspelled as "catch" (ifcatched, catchMRptCfg), and its Javadoc repeats the misspelling. This suggests exception handling and makes the code harder to read and search. The names and the comment should use "cache" instead, and behaviour must not change.

Right now getMRptCfg returns null unless ifcatched is true, and otherwise it reads from catchMRptCfg. setMRptCfg puts into catchMRptCfg. The section is headed 缓存 ("cache"), so "catch" is a misspelling. Someone reading it could take it for try/catch logic, and anyone grepping for "cache" misses it. I'm renaming ifcatched to ifcached and catchMRptCfg to cacheMRptCfg, and fixing the Javadoc so it names the new flag. Both fields are private. The public methods getMRptCfg and setMRptCfg keep their names and signatures, so callers outside the class stay untouched. I still need to check that nothing reaches these fields by name, for example through reflection.

I am deliberately not fixing the real oddity the comment describes. Nothing shown sets the flag, so cached entries are never read back. That is a separate behavioural question, and a pure rename should not mix it in. Since behaviour is unchanged, a test should pin down that getMRptCfg still returns null after a setMRptCfg call while the flag is unset.